Background coroutine launches across the app get their dispatcher from several different local holders: one object's IO field, a "background" field, a "default" dispatcher field, and others. Every launch should use the standard kotlinx.coroutines dispatchers, so there is one clear source for IO and Default work and no private lookalikes left to maintain.

Right now QuestionsFilterViewModel.loadQuestions launches LoadQuestionsJob on the viewModelScope with Dispatchers_jvm.IO. That field comes from a local holder that probably wraps the IO dispatcher, but its name says nothing about where it comes from. Other call sites use CoroutineDispatchers.background, DispatcherPool.background or a defaultDispatcher field, which amounts to several names for what should be the same two dispatchers. My plan is to switch this launch to kotlinx.coroutines.Dispatchers.getIO(), since the method's comment says it does blocking database reads. I'll keep the launch arguments otherwise identical and drop the now-unused Dispatchers_jvm import.

This has to cover every launch site, not only this file. The ones that currently use a "default" holder go to Dispatchers.getDefault(), and the IO and background ones go to getIO(). Before switching each one I still need to check which real dispatcher each old holder pointed at, so that no launch ends up on a different pool by accident. A test should confirm that loadQuestions still fills the questions state after the change.